Robolectric's ViewAnimator shadow keeps its own index, so TextSwitcher.setText always fills the same child. The workaround shadow exists only in the main-screen test. Other tests, such as the roulette and offers tests, have to look at both children. Every Robolectric test should see TextSwitchers behave as on a device, so assertions can read the current view directly.

Today MainScreenTest declares its own nested RealViewAnimator, an @Implements(ViewAnimator.class) subclass of ShadowViewGroup, and activates it through @Config(shadows = ...). Only that class gets ViewAnimator's real switching code. RouletteTest and OffersTest run with Robolectric's stock shadow. They work around robolectric#3319 by joining the texts of both children, or by checking that one of them contains the expected value. That is loose, and it hides which child is actually showing.

I'll move the shadow into the shared Host helper as a public static nested class and have robolectric.properties name it, so every test picks it up without a per-class @Config. MainScreenTest then drops its copy, the @Config annotation and the imports. RouletteTest's shown() and OffersTest's header check can read getCurrentView() directly, and OffersTest can assert exact equality with the paid amount. The properties file has to reference the nested class by its full binary name. It is worth confirming that no other test relies on the old one-child behaviour.